When a child finishes the first math lesson (l00ma001), the end-to-end test only checks that completion is recorded on the server and that class progress is reported. It never checks what the child sees afterwards. The lesson list in the house should show the result: the next lesson's first card, which starts out locked, should become unlocked soon after returning. Without a check on this, a regression in the visible unlock could go unnoticed.

Today the math lesson test opens the first lesson and checks that the launched GameActivity carries classId l00ma001. It plays the lesson to its end and checks that the stage is not paused. It then asserts that the completion count for the user's uid is 1 and waits for the updateClassProgress request. All but one of these checks look at the server or at the activity intent; the other looks at whether the stage is paused. None looks at the house's lesson list, which is what a child actually sees. I want the test to pin down the visible effect. Before playing, the next lesson's first card should be in the locked, not-downloaded state, BUY_UNDOWNLOAD_LOCK. After completion it should move to BUY_UNDOWNLOAD_UNLOCK.

To reach the card, I look up the group named l00ma002 on the stage root and then its child ch1 as a LessonCard. This probably depends on those actors carrying those names, which still needs a look, or may need setting. The list likely refreshes asynchronously once the lesson returns, so I wait up to 10 seconds for the state to change instead of asserting at once. I still keep a plain assertion afterwards so a failure gives a clear message. Checking the state before play guards against a test that passes because the card was already unlocked.